In SportsFragment, the local variable that holds the stored device MAC is called `pre`. The name says nothing about what the value is. That makes the sync-marker logic hard to follow: the code checks the MAC against the last seven-day sync date and writes it under ISFIRSTSYNCDATA/SYNCED. The variable should have a name that says it is the MAC address. Behaviour must not change at all.

The method reads the MAC from SharedPreUtil under "USER"/"MAC" into a local called `pre`. If that value is non-empty, it builds today's date string and reads LAST7DAY_DATE. When that date equals today and the MAC is present, it saves "0#" plus the MAC under ISFIRSTSYNCDATA/SYNCED. The name `pre` probably just echoes `readPre`. It hides the fact that the string is a device address, which is the whole point of the "0#"+MAC marker. I am renaming it to `mac`.

This is a purely local rename, so nothing outside the method is affected. I have to catch every use: the outer isEmpty guard, the repeated isEmpty check inside the date condition, and the concatenation passed to savePre. The redundant second emptiness check stays as it is, because this change is about naming, not logic. The related DeviceFragment and AnalysisFragment edits are similar naming cleanups and do not depend on this one. No behavioural test is needed. A compile shows the rename is complete, and the existing sync flow should still write the same SYNCED value.